The continuation class that drives cache loading, exports, mutation locking and level syncing has fallen out of step with the code around it. Several branches call helpers, types and state setters that no longer match what their neighbours expect: the export runs on a general dispatcher instead of the I/O one, the finished file is not handed to the share-or-request flow, and the error branch stores a value its readers don't expect. Each branch should call the collaborator the rest of the app now uses, so the class builds again and behaves the same way as related tasks.

This class is a single state machine that serves many unrelated suspend blocks, one method per use. Many of them no longer fit their surroundings. The fetch branch passes `Repository.headers()` as the header argument to `ApiClient.sendRequest`. The error handler in the catch block, on a matching error code, writes `ErrorNotice.MATCHED` into the state. The export branch dispatches `ExportTask` on `Dispatch.primary` and opens the resulting file through `FileActions.open`. Nearby code is moving to `ActionScope`, reading `project.name` and treating `Dispatchers.IO` as the I/O context. So this file has to follow those references, or it probably won't compile against them.

For each branch I follow what its partner code now expects, not what the old name suggests. The request has to carry the session token from `SyncManager`, which other tasks already receive. The matched-error case has to put an empty set into the state, because that state's readers probably treat it as a collection. The export work belongs on `Dispatchers.IO`, since it writes a file. A non-null result goes to `AppHelper.shareFileOrRequest` with the same context, model and file arguments as before. A null result still posts the `ResultEvent` message. The completion path sets text through `model.setStatus` and no longer writes into `statusText` directly. The cache write on I/O uses `DocumentDownloadTask`, with the same cache dir, name and page payload.

The mutation lock needs the most care. Its label 0 builds a `Mutator` from the scope's job, label 1 restores the held mutex from `owner`, and label 2 does the same. If I change the mutex type in only one place, a resume will hit a `ClassCastException` partway through. So `heldMutex` becomes `IndexSerializer` everywhere, including both resume casts. Reading the job through `CoroutineContexts.jobOf(scope.coroutineContext)` replaces the manual `JobKey.KEY` lookup and cast. When one mutator replaces another, the previous job is cancelled with `CachedStackCancellationException`. The `(2, "Mutation interrupted")` arguments stay as they are, so the cancellation reason does not change.

`syncLevel` has the same shape of problem. The job launched in label 0 is stored and read back as `receiver` in label 1. The local, the launched variable and the resume cast all have to move from `Job` to `AbstractJob` together. Otherwise the resumed branch casts to a type that was never stored.

I am deliberately not adding adapters that keep the old names alive next to the new ones. This dispatcher only works if every branch agrees with the type its partner class stores in the shared fields. Keeping two parallel sets of types would hide mismatches until runtime. Callers that build these blocks, such as the `SuspendTask` constructors now taking `ActionScope` and `ExportFileTask`, have to line up too. I still need to check the remaining constructors and helpers that feed `receiver`, `owner` and `state` here.

Tests should pin down four things. First, the lock path resumes through labels 1 and 2 without cast failures, and a second mutator cancels the first with the interruption message. Second, the matched error code leaves an empty set in `state`, while any other exception writes its message into `aux`. Third, an export producing a file hands it to the share helper and clears the loading flag, and a null file posts the result message instead. Fourth, `syncLevel` can suspend and resume with its launched job intact.